The checkout counter bottom sheet's view model keeps the activity it was first created with. After the host screen is recreated, for example by a night-mode switch, the sheet comes back with the same view model, which still points at the destroyed screen. That old screen is leaked, and tapping Pay afterwards routes the payment through it instead of the live one. Paying from the checkout counter after a configuration change should work against the current screen, and the destroyed one should be freed.

CheckoutCounterViewModel takes an Activity in its constructor and stores it as a property. The view model outlives configuration changes, so after WashOrderDetailActivity is recreated the retained instance still references the old activity. mbPayInfoObserver builds its MbPayInfoObserver from that stored activity. Every pay path uses it: standardPaySign through getAliPayInfo and getWxPayInfo, and xhxPaySign. So the result handling is tied to a dead screen, and the screen cannot be garbage collected while the view model lives. The factory, CCVMFactory, also takes an activity. The view model probably still needs it at construction for activity.application, which goes to BaseAndroidViewModel, so the constructor parameter can stay. It just must not be kept as a val.

The fix is to pass the activity in at call time. standardPaySign and xhxPaySign, and the private helpers under them, each gain an Activity parameter that is threaded down to mbPayInfoObserver. In CheckoutCounterBottomSheet the pay click passes requireActivity(), which always names the live host. I could instead refresh a stored reference whenever the sheet reattaches, but that still leaks in between and is easy to get wrong. Per-call passing keeps no reference between calls. CCVMFactory's own activity field is also worth checking, to be sure nothing else holds on to the old screen.

The test signs in, creates a wash order, opens the order detail, taps Pay and waits until the sheet has loaded mCheckoutCounterInfo. It then takes a WeakReference to the screen and recreates it. It resets ShadowDialog, because Robolectric keeps shown dialogs on its own list, which would otherwise hold the old screen. It then asserts that the old screen is released, taps bsccMtvPay on the restored sheet, and checks that the order result on the new screen carries the same order_sn.